The market preferences test flips the print, weigher and show-print switches and closes the dialog by calling click handlers directly on the views. That passes even if a control is hidden, covered, zero-sized, outside the dialog window, or ignores real touches, as a custom switch might. I want these interactions to behave like a finger tapping the screen, so the test fails when a user could not actually operate the dialog. The assertions on the saved preferences and the visible panels should stay as they are.

Right now `MarketPreferencesTest` opens the preferences dialog and calls `performClick()` on `sb_setting_print`, `sb_show_print`, `sb_setting_weigher` and `iv_close`. `performClick()` only calls the click listener. It never checks whether the view is laid out, visible on screen, or the target of a touch at its location. The switches are a custom `SwitchButton`, so toggling by touch probably runs through its own `onTouchEvent`, and that code path is not tested at all today.

I'll route these interactions through the shared testing helper `Screen.tap`, which I intend to deliver a real touch at the view's position. Other dialog tests in the suite are getting the same treatment: goods detail, special price edit and delete, and the special-offer add form. Writing a local `MotionEvent` helper in each test would copy the same logic into many files. The `dialog.dismiss()` call stays, because it stands in for a touch outside the dialog, and there is no control to tap for that.

Touches depend on real layout. The dialog has to measure to a non-zero size, and each control has to fall inside its window. One of the other test classes needs an explicit landscape screen `@Config` for that. This class may need the same, and I still need to check that. The existing assertions should pin the behaviour: the dialog closes after tapping close, `SETTING_PRINT` reads false and `SETTING_WEIGHER` true, the switches reopen in the saved state, and `ll_print` and `ll_goods` show the expected visibility after the second round.